When the system refuses audio capture and no visualizer can be set up on the output mix, the live wallpaper should still show moving bars by falling back to simulated frames. Those simulated frames must stop once the wallpaper is hidden, so nothing keeps animating off screen and wasting battery. Separately, captured bar levels should match the size of the FFT magnitudes that come in, not merely follow their shape. Today a level scale that is far too high or too low can still pass the check. Both behaviours need a test so that neither one drifts later.

The test feeds a fixed FFT buffer through the FedVisualizer shadow and checks captured levels in two ways: the maximum must be above 1 and the levels must correlate with the input above 0.8. Correlation ignores scale, so levels that are off by a large factor still pass. The current fixture also uses large bytes, up to 120 with a dip of 60, which is probably far louder than real output-mix FFT data and may clip. I'll rebuild the falling bars in a smaller range, 24 - i/3 with a dip of 10 over indices 30 to 40. I'll also require the average of the captured levels to lie within 20% of the average input magnitude. That pins down the scale without demanding an exact value for every bar.

For refused capture, I want the real Visualizer constructor to fail the way it does on a device when the session cannot be opened. Shadowing native_setup is the narrowest hook. It takes the native self reference, the session, the id array and an attribution Parcel, and returns ERROR when a companion flag is set and SUCCESS otherwise. I still need to check that this signature matches the SDK level Robolectric runs. The flag resets in @Before next to reads and releases, so one test cannot leak a refusal into the next. Refusing inside the shadow is better than making the controller skip capture by some other route, because it exercises the same failure path the production code will really meet.

The new case belongs at the end of the override test, which already starts wallpapers and reads levels(renderer)[60]. With capture refused, a fresh wallpaper should show a nonzero bar 60 after a short idle, which is the simulated fallback. Then onVisibilityChanged(false) goes to the engine. I take a copy of the levels, because levels probably returns a live array, then idle the looper and compare. The arrays must be identical, which proves the simulation timer stopped on hide rather than merely slowing down.

The controller side probably has to catch the construction failure, start simulation, and tie that simulation to visibility the way capture already is. That still needs a look in the controller itself.